Several tests in BookingJobsTest do not exercise the booking screens the way a member does. The cancel test, the add-to-calendar test and the seat-grid tests call fragment and view-model methods, listeners and internal lists directly. They stay green even if a row's click, its action button or a dialog's button is not wired up. The tests should drive the real UI: tap the listed row, its action button and the dialog's buttons. They should also check more of what the member sees, such as the row's name and hour and the full end time of the calendar entry.

Right now the job tests reach into the screens. The cancellation test picks the Zumba schedule with id 504 out of `viewModel.groupedSchedules` and hands it to `onScheduleSelected`. It then digs the "CANCEL_MY_BOOKINGS_ACTIVITY_DIALOG" fragment out of the manager and fires `resultData.listener1.onDismiss()` itself. Afterwards it calls `loadReservations()` by hand. The calendar test builds a `CalendarEventListener` and calls `onAction()`. The seat test calls `onBookingActionStarted` with a throwaway `ProgressBar`. None of this proves that a click on the visible row, the action button or the dialog button reaches that code, so a broken binding passes unnoticed. The manual `loadReservations()` call could also hide a missing refresh after a cancel.

I want every step driven through views. On My Reservations I'll take the `RecyclerView` `rv_my_reservations` and wait for the first adapter position's holder. In its `ly_date_my_reservations_content` group I'll look for the child whose `tv_booking_detail_name` reads "Zumba". Because the holder may not be bound yet, the lookup goes inside `run.waitUntil` and stores the row in a nullable var. This probably assumes tomorrow's day is the first group in the list, which is worth confirming against the fixture data. I click the row to expand it, then click its `btn_booking_detail_action`. The dialog is added asynchronously, so I also wait until it is found by tag and has a view. Then I click its `item_button_text_button` rather than calling the listener. I drop the explicit `loadReservations()`. The final assertion that `groupedSchedulesLiveData` is null and `tv_notify_message` is visible then shows that the screen refreshes by itself after the hub confirms the cancel.

For the calendar job, I press the Spinning row's (id 501) action button using the existing `row` helper, which I assume returns the row's view. Then I wait for a `ResultDialogFragment` among `timetable.childFragmentManager.fragments` with a view, and click its `bt_result_add_calendar`. This follows the path a member takes, with the booking congratulations leading into the calendar. The intent checks get stronger. Begin time must be hour 23 and minute 0, and end time must be hour 23 as well as minute 59. A wrong hour with the right minute would otherwise slip through.

For the seat grid, before clicking I check that the Pilates row (id 503) shows "Pilates" and "23:10" in `tv_booking_detail_name` and `tv_booking_detail_hour`. This confirms I have the right row and that it renders correctly. A click on the row then replaces `onBookingActionStarted`. At the end of that test I no longer re-trigger the action to reload places. Instead I wait for `bookingResultLiveData.value?.schedule` to have id 503 with seat index 2 in `YOUR_PLACE`. That relies on the booking result carrying the schedule as read again from the server, which is probably how the view model reports it but needs a look.

The waiting-list test already uses the view for its assertion. It never expanded the Yoga row (id 502), though, so I add a click on it before waiting for "Apuntarme a la lista de espera". The action text is probably only meaningful once the row is open. I leave its direct `reserveActivity` call as it is, since that test is about the skip-waiting-list flag rather than the tap.

Imports change to match. `ViewGroup` comes in. `ProgressBar` and `CalendarEventListener` are no longer used and go. Nothing outside this test file needs to change, as long as the view ids and helpers it refers to exist as I expect. Together the tests pin down that the taps reach the booking hub, that the screen refreshes itself after a cancel, and that the calendar entry begins at 23:00 today and ends at 23:59.